In the push message center, two concurrency gaps can leave the topic bookkeeping wrong. First, when the native subscribe for a new topic fails, only the listener that triggered it is rolled back. Listeners that registered on the same topic while the native call was running stay registered, but no native subscription backs them. Second, when the last listener on a topic is removed, the topic context is dropped in a separate step after the listener removal. In that window a newly registered listener can find the old context, and then that context is torn down under it. A failed subscribe should leave no listener on the topic, and removing the last listener should release the topic consistently.

Today the subscribe path inserts the token into listenersByToken, registers it on topicContext, and then calls DolphinPushBridge.subscribe outside the lock. On failure, the catch block removes only this token and unregisters it. It drops topicContexts[topic] only if no other listener still uses the topic. Listeners that joined during the bridge call therefore survive, attached to a context whose native subscription never happened, and they will never receive messages. Since they all depend on that one failed subscription, I roll back every entry in listenersByToken whose topic matches. I unregister each one from topicContext and remove the topic context unconditionally. I collect the matching keys into a list first so the map is not changed while being filtered. This surfaces the failure only through the log for this caller. The other callers lose their registrations silently, which is probably acceptable because they had no working subscription anyway.

The unsubscribe path has the mirror problem. It removes the entry and counts the remaining topic listeners under one lock. It then releases the lock and only later takes it again to remove topicContexts[removed.topic] before calling DolphinPushBridge.unsubscribe. A register that runs in between can reuse the existing context, and that context is then removed and unsubscribed from native, orphaning the new listener. I move the context removal into the same synchronized block, done only when the count reaches zero. I hold the removed context in a local, and the native unsubscribe still runs outside the lock using that captured value.

Tests should pin down three cases. A subscribe that fails while a second listener joins must leave neither token registered and no topic context. An unregister of the last listener racing a fresh register must leave the new listener with a live context. The ordinary last-listener removal must still call the bridge's unsubscribe exactly once.